The activity stacks many widgets in a vertical root that does not scroll. Anything past the bottom of the window is laid out but cannot be reached on shorter screens. Users should be able to scroll down to every widget. The stacking order should stay the same.

Right now onCreate hands rootLayout, a vertical LinearLayout, straight to setContentView. It then replaces its params with FrameLayout.LayoutParams(-1, -1), so it fills the window in both directions. A LinearLayout does not scroll, so children that start below the window's height can never be brought on-screen. The fix is to make the content view a ScrollView and add rootLayout inside it. I could instead rebuild the root itself as a scrolling container. Wrapping the root is smaller, though, and leaves every addView call on rootLayout alone, so screen order still follows addView order.

The setLayoutParams call stays after the new addView, because it still replaces the params the ScrollView assigned. Inside the ScrollView, the height no longer pins the root to the window. Its height follows its children, and only the width fills the window. The comment needs rewording to say that. The sibling activities get the same wrapping and comment fixes. A test should check that the last child can be scrolled into view on a short screen.